The test suites for sign-in, the authorizer, the account manager and purchases each carry their own copy of the same setup. Each has its own way to make a random test e-mail and register it, its own store-purchase receipt builder, and in some suites its own server start and service reset. SignInTest also has to remember to start the provider server and reset services before it creates the app host. I want one shared place for making test accounts and purchases, and the app host should set up its backing server and services itself. New tests then stay short and can't miss a setup step.

Right now SignInTest's setUp calls ProviderTestRunner.server() and ServiceHost.reset() before it reads SharedPrefManager. The class also defines a static newEmail(), which builds a random eight-character UUID prefix on a mail.example address. It defines a static register(email, password) too, which wraps VPNUFacade's authorizer registerWithLogin in call(). AuthorizerImplTest has an identical newEmail(). AccountManagerImplTest imports that one statically from AuthorizerImplTest, and it keeps its own product ids and a storePurchase() that signs a receipt through ProviderServer.sign. PurchaseTest repeats the server and service reset, and it has private shown(), text() and tap() helpers written against its screen.

The cause is plain duplication, plus a hidden coupling. The app-level tests only work if the server is up and ServiceHost is reset before AppHost wires things together, and each test class has to know that ordering. AccountManagerImplTest depending on AuthorizerImplTest for an e-mail helper is also odd. One test class should not be another's utility.

I'll add a testsupport.Accounts holder with newEmail(), register(password), storePurchase(product) and the MONTHLY and YEARLY product ids. register generates the address itself and returns it. In SignInTest that turns the usual two lines into one: `String email = Accounts.register("password1")`. Tests that need a fresh, unregistered address use Accounts.newEmail(): createAnAccount, the migration test, and the no-internet test. I could have kept a register(email, password) shape instead. But every caller here registers a fresh address, so returning it is simpler. AuthorizerImplTest and AccountManagerImplTest still call registerWithLogin directly, since they are testing that call with specific flags. AuthorizerImplTest only takes newEmail from Accounts, and AccountManagerImplTest also takes the product ids and storePurchase.

For the setup, AppHost's constructor will call ProviderTestRunner.server() and ServiceHost.reset() before it clears the ViewModelFactory. Then SignInTest and PurchaseTest can drop those calls from setUp. One thing to check is when AppHost gets built. If SignInTest's host is a field initializer, it runs before @Before. That is fine, since the reset used to happen in setUp, which is still before any test body. The order only matters against the SharedPrefManager creation in setUp, and that doesn't talk to the server. ProviderTestRunner.server() should already be idempotent, because AuthorizerImplTest calls it per test. That is probably true, but worth a glance. AuthorizerImplTest keeps its own server() call because it doesn't use AppHost.

PurchaseTest's shown(), text() and tap() move onto AppHost and read from top() rather than a saved screen. For that flow the top activity is the same one, but that should be confirmed whenever a test launches a second activity. The UUID import goes away from SignInTest, and the ServiceHost import goes from both app tests. The ProviderServer import and storePurchase leave AccountManagerImplTest. AuthorizerImplTest's UUID import is probably unused now and needs a look.

No new behaviour is under test here. The existing suites should pass unchanged. That covers the sign-in flows, the AuthorizerImplTest recovery codes (402 for an unknown address and 302 for an empty one), and the purchase flows. Passing those pins down that Accounts.register really leaves a login the app can sign in with, and that AppHost alone gives a clean server and service state each test.